The Robolectric tests keep repeating the same boilerplate. Opening the manifest's launcher activity, typing into an EditText, clicking a view by id and reading a TextView's text are each written out inline in every test class, and some classes carry their own private copy of a text-reading helper. New screens such as the wallet are getting tests now, so this repetition should be shared once by all the backend tests.

Right now the Launcher test resolves the launch intent through the package manager, loads the component class by name and builds it with Robolectric. OrderingTest and HomeTest cast to EditText to set text, call performClick on views found by id, and each declares its own private text(...) helper. HomeTest's version only accepts a MainActivity, so its ChargesActivity assertions fall back to long inline TextView casts. Every test already extends BackendTest, which holds shared plumbing like waitFor, so that is where these helpers belong. I'll add protected static launch(), click, type and text methods there, taking a plain Activity and an id. That way one helper works for any screen.

launch() keeps the lookup the Launcher test uses now, getLaunchIntentForPackage followed by Class.forName and asSubclass(Activity.class). Because of Class.forName it still declares ClassNotFoundException. The helpers stay thin and simply cast what findViewById returns, so a wrong id or a mismatched view type still fails loudly in the test rather than being hidden. Once they exist I have to delete the private text copies in OrderingTest and HomeTest, or they will shadow or clash with the inherited ones. I also need to drop the imports that are no longer used. Nothing should change in behaviour: the existing assertions on prices and texts must pass exactly as before, and that is the check on this refactor.